RealmSession no longer compiles against the current ReferenceCounter API. The old singleton-style increment and decrement calls it relies on are gone. It needs to use the counter's current API so open realms are still counted on open and uncounted on close.

RealmSession opens a realm and logs how long opening took. It then bumps a shared counter through ReferenceCounter.INSTANCE.inc() before marking itself open. In close it calls realm.close() and then ReferenceCounter.INSTANCE.dec(), but only when realm is non-null, so the counter moves only for realms that actually opened. ReferenceCounter now exposes its operations through a Companion with retain and release, so the INSTANCE calls no longer resolve. Related stores are being moved onto renamed APIs at the same time, such as MessageStore, AccountStore and getAllAccounts.

The fix is to call ReferenceCounter.Companion.retain() where inc was called and ReferenceCounter.Companion.release() where dec was called. I keep the same placement and the null guard, so pairing stays exact: no retain if opening throws, no release for a session that never opened. I should still check that no other callers use the old INSTANCE form. A test should open and close a session and assert the counter returns to its starting value, and that a failed open leaves the counter unchanged.